The game tests repeat the same blocks over and over. ListenTest, SpeakTest and PuzzleTest each copy the end-of-game checks (shield image, the saved ranking line, the other 63 lines left as they were, the ad after 3 s, the screen closing) and the user-label / scores / return-button walk. They also reach into MainTest for colour and file helpers. Setting up a saved file means starting main, writing the file and restarting the process. I want these shared checks in one common place so each test says only what is particular to its game. That makes the tests shorter and easier to keep consistent.

Today ListenTest's ten-round test starts main, writes 64 lines of "2" into ranking1.txt under Common.File.getDirDefaultExternal(), and calls newProcess() before opening the game. It then checks the shield colour against MainTest.assetColour("4shield.png"). It reads the file back through MainTest.lines, expects "4" at index 32 and 63 lines of "2", checks the activity is not yet finishing, idles 3000 ms, and expects exactly one ad show from MainTest.shows() before the activity finishes. SpeakTest and PuzzleTest do the same thing with other counts, lines and fillers. The player/return test is copied almost word for word in every game, and only the label and the close button differ.

The cause is plain duplication, plus a dependency on MainTest's static helpers from tests that have nothing to do with main. The natural home is AppTest, which every game test already extends. I'm putting the helpers there: given for seeding a file, plus lines, assetColour and shows. I'm also adding two assertion methods. assertGameEnds takes the activity, the shields wrapper, the count, the line index and the filler value. assertPlayerAndReturn takes the activity, the player label and the close button. I could instead keep calling into MainTest, or add a small parameterised rule, but a base-class method is simpler and matches how open, tap, follow and back already work.

For seeding, I write straight into the application's getExternalFilesDir(null). That drops the startMain/newProcess dance. It probably only works if that directory is the same one the app later reads through getDirDefaultExternal, which I still need to confirm. The volume test has a similar issue: it used startMain() just to get a Context for the AudioManager. RuntimeEnvironment.getApplication() gives the service without launching main, so the newProcess() call goes too. I need to check that open() still picks up the stream volume set beforehand.

There are edge cases in folding the checks together. PuzzleTest also asserted saved.size() == 64; the shared check relies on the count of 63 filler lines plus the checked line instead. SpeakTest did not assert isFinishing() was false before the idle; the shared version does, which is stricter. That should hold, since the close comes after the 3 s delay. ListenTest checks that _portashield is shown separately, while assertGameEnds checks the shields view itself. If a game draws the same value as the filler, the 63-count still works as long as the filler differs from the count, which holds in every case here. PuzzleTest uses _btn_return as its close button and ListenTest uses _volver, which is why the close button is a parameter.

Other things must change alongside this. MainTest's helpers may move or be removed; its own callers then need updating, and that still needs a look. SpeakTest's and PuzzleTest's now-unused imports (Files, Paths, Collections, List, Common) go away. In ListenTest, java.util.List becomes unused while Collections stays for nCopies, and RuntimeEnvironment is imported. AppTest needs assertFalse, ShadowLog, the B4A wrapper types and the nio imports.

What the tests should pin down stays the same. ListenTest should show shield 4 at ranking line 32 with 63 "2"s after seven right answers out of ten. The other games should keep their counts and lines. There should be exactly one interstitial show after 3 s, and the screen should close only then. The player label should read "User: USER 1" and open the scores, and the return button should close the game.